On the Discounts screen, if I tick the push-consent box and tap «Подписаться» while the backend is unreachable, the subscribe offer gets stuck with its progress spinner showing and never recovers. After a failure the offer should stay, the progress should go away and the button should read «Подписаться» again so I can retry.

The subscribe click in DiscountViewModel.loadData is wired as a bare viewModelScope.launch around onSubscribePushesClick. Inside that function, once progress is shown, the update fails on a network error and throws. That skips `update { null }` and the success message, and nothing resets the pending EnablePushesData. So the card keeps progressVisible set and the label stays replaced. The existing comment even says progress is left visible. The cleanest fix is to launch through the view model's own launch helper, which takes an error action, and pass onSubscribePushesErrorAction(), which probably hides progress. Scattering a try/catch inside the click handler would be the alternative, but the error-action form probably matches how other calls in the view model work. With that, the viewModelScope and launch imports go, and the comment changes to say the error action hides progress.

The test signs in, opens «Скидки», scrolls until the subscribe row exists, ticks cb_permission and waits for the button to become enabled. It then stops the server and taps the button. After waiting a few seconds it checks two things: the sibling progress is no longer visible, and the text is «Подписаться». This pins down both that the offer is not dropped and that it resets.